When a user submits a cancellation or rights-protection request with a photo attached, the app compresses the photo on the main thread during the submit tap. Large camera photos can freeze the screen noticeably. Compression should happen off the main thread. The upload and the failure behaviour should stay as they are: the failure toast and a closed loading dialog. A test should guard this.

Right now the submit handler in CancelOrRightsProtectionActivity builds a Luban builder, loads the photos and calls lubanBuilder.get() directly. That compresses every selected photo synchronously on the UI thread before getPresenter().upImg runs, and a try/catch turns any exception into the "图片上传失败" toast and dismisses loadingDialog. I want to wrap the get() call in Observable.fromCallable, subscribe on Schedulers.io(), and observe on the main scheduler from AndroidSchedulers so that upImg and its listener still run where they do today. The try/catch no longer sees errors thrown on the IO thread, so the subscribe call needs an error consumer that shows the same toast and dismisses the dialog. I use RxJava rather than a plain thread because the project probably already depends on it, and because swapping the IO scheduler through RxJavaPlugins makes the threading testable.

For the test, I hold the IO scheduler with a TestScheduler during the tap. I check whether Luban's disk cache directory gained a file within the tap, then trigger the held work. The fixture photo is a noisy 400×400 PNG over 100 KB, so Luban actually compresses it. After the submit, the activity should finish and the order's status should read 5.